The live-room text input panel has three problems. Pressing Enter on a hardware keyboard can send the same chat message twice. The length limit rejects valid edits: replacing selected text, or typing over a selection, is refused as if the replaced characters were still there. Every time the input area's height changes, another layout-change listener is attached to the message panels, so the danmu resize work grows with each keyboard show or hide. Messages should send once per Enter, the limit should count the text that will actually result, and resizing should not pile up.

The editor action listener treats either IME_ACTION_SEND or a KEYCODE_ENTER event as a send and calls sendMessage() unconditionally. A hardware Enter press usually reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP, so the message goes out twice. Comparing lastSendTime would hide this with a timing guess. I'd rather filter on the event itself. When event is null the call came from the soft keyboard's send action and should always send. When an event is present, only ACTION_DOWN sends. I still return true for both halves of the key press, so the up event is consumed and doesn't fall through to the default action.

The InputFilter checks isWithinLimit(dest.length() + source.length()). That ignores the span being replaced, dstart to dend. It also uses the whole source length instead of end - start. Replacing a selection or autocorrecting a word therefore counts the old text as if it stayed, and the edit can be refused near the limit. The correct resulting length is dest.length() - (dend - dstart) + (end - start). The all-or-nothing rejection stays, and the comment should say the length counts the replaced text being taken away. A test should pin down several cases: with the limit at 10 and 8 characters present, pasting 3 is still dropped; replacing 3 selected characters with 3 new ones near the limit is accepted; and a deletion, where end equals start, is accepted.

In the two branches that change panels' height, a fresh DanmuLayoutListener is added each time and never removed. Listeners build up on panels, and every later layout pass runs all of them. I'll create one DanmuLayoutListener in the constructor and keep it in a field. Before each setLayoutParams I'll remove it and then add it again, so at most one copy is ever registered and it is still in place before the layout pass that resizes the danmu painter. Adding it only once in the constructor would also work. But I haven't confirmed whether DanmuLayoutListener removes itself after firing, and if it does, that listener would be lost after the first resize. Remove-then-add behaves correctly either way. It is worth checking DanmuLayoutListener for that self-removal anyway.

For tests of the listener change, resizing repeatedly should leave exactly one listener, and the danmu resize should still happen after each height change. For the send change, a simulated hardware Enter down-and-up pair should call sendMessage once, and the soft-keyboard send action with a null event should also call it once.